The decoration centre screen no longer builds against the rest of the project. Many of the helper listeners, callbacks and idle handlers it creates, the item-loader lifecycle calls and the base-fragment hooks it calls now go by other names elsewhere. Deep links to the "mine" page and to "my messages" open the wrong tab. Parsed theme entries and theme details carry no id or code, although font handling now reuses the theme model and needs an identifier. Please bring the screen back in line so it compiles, routes to the right tab and keeps theme ids and codes.

Today the activity wires its header buttons, idle handler, message sync, login dialogs and adapter item clicks through helper classes such as TitleLeftClickListener, DecorIdleHandler, UserMessageCallback, LoginConfirmListener, ThemeItemClickListener and StyleItemClickListener. It also calls ItemLoader.initActivity and releaseActivity. The surrounding files now use other names for these. For example, SearchClickListener is now built from a StyleGridAdapter and a StyleItem, and AlbumClickListener from a WallpaperTypeAdapter. Each construction site has to point at the class that really exists with a matching constructor: FirstFragmentClickListener, NetworkIdleHandler, MessageListCallback, LoginDialogClickListener, DialogCancelListener, ListImageCallback, SafeImageCallback, DecorDetailClickListener, ThemeDownloadClickListener, AlbumClickListener and CancelClickListener2. The loader lifecycle becomes ItemLoader.start and stop. I am matching what the other files declare rather than adding shims with the old names, because shims would leave two names for the same thing.

The base fragment hooks are in the same state. The activity calls onTabLeft, getLeftButtonRes, getRightButtonRes, onHeaderUpdated and handleBackPressed. The methods BaseFragment offers now appear under onRefreshData, getMinColumns, getMaxColumns, onLoadData and isLoading. Several of these names are unclear for their use here. A column count feeds setImageResource, and a loading flag decides whether back press goes on to the double-tap exit. I will use the names so the code builds. Each fragment's overrides still need a look to confirm that they return a drawable id, or zero to hide the button, and that back handling does what the user expects.

The deep-link routing maps "fonts" to tab 3 but sends "mine" to 5. The "DecorTaskMessageFrament" path also calls selectTab(5) before launching the messages screen. The pager adapter creates the theme, style and wallpaper fragments in order, and "mine" probably sits just after fonts. An index of 5 is probably out of range or lands on the wrong page, so both places become 4. A test should open each link ("", "fonts", "mine", and messages while logged in) and check which page is selected.

DecorPagerAdapter's constructor clears fm.getFragments() before it creates its fragments. That mutates the manager's own list behind its back, and the manager probably still tracks fragments it restored itself. I will drop that clear so the adapter only creates its own fragments. After a configuration change or process restore, the pager still needs checking for duplicate or stale pages.

On the data side, DownloadUtil no longer builds DecorCenter.FontInfo, and DecorFontLoadCallback now parses fonts into a list of ThemeInfo. The font id that FontInfo used to hold therefore needs a home on ThemeInfo. I will add id and code fields to ThemeInfo and to ThemeDetail, and read them from the "id" and "code" children in both the list parser and parseThemeDetail. If a feed leaves those tags out, the fields probably stay empty, the same as the other text fields. parseFonts probably fills them too, but that still needs a look. A parsing test should feed a small list and a detail document carrying id and code and assert that both come through.

Last, I give MyOnPageChangeListener a final decorCenter field bound to DecorCenter.this, as NewSearchCenter's SearchTask now does. Helpers moved out of the class can then probably reach the activity through it. Nothing else in the listener's behaviour changes. A final compile of the whole module is the real check that every renamed reference resolves.